The player simulator's screen test helper can find and tap views, but it has no way to read back everything a dialog displays. Tests need to check a dialog's full wording — title, each line and the button labels, in order — so that regressions in what users read are caught.

The Screen helper is a test support class for the player simulator's Robolectric tests. It already covers polling and finding the panels, and it imports TextView, ViewGroup and Button. What it lacks is a way to take any view, such as a dialog's decor view, and get back the strings it shows. Without that, each test has to dig through the dialog one field at a time. That is brittle, and it would miss lines that are built up dynamically.

I'll add a static recursive walk. It collects the text of every TextView in depth-first child order and descends into each ViewGroup. A Button is a TextView, so button labels come along with no extra case. Order matters because tests will compare whole lists. I won't descend into a TextView. Empty texts are still included, so a test should allow for them or check only positions it knows.